Encrypting the same data twice through the PIN pad's RSA path gives the same ciphertext, because the padding bytes are always 0xFF instead of random non-zero bytes. The plaintext also appears in debug logs during both encrypt and decrypt. Repeated encryptions should differ, and plaintext should stay out of the logs.

Today `PinPadDeviceImpl` builds the RSA-2048 block by filling the pad string with 0xFF. The block is marked as type 2, and type 2 expects non-zero random filler, so the output is deterministic for a given input. I'll fill each pad byte from a `SecureRandom` with `nextInt(255) + 1`, which keeps every byte in 1..255 so the 0x00 separator stays unambiguous. Logging is the other half of the problem. The padded block is logged in hex, and it contains the raw data. `TYSmartPosApi.encryptDataRSA` logs the input in hex. On decrypt, both the API result and each `groupResult` are logged. I'll replace these with length-only logs and guard them against null. Logging ciphertext can stay.

In `TerminalServicesTest`, the existing round trips against a JCA `Cipher` already check correctness. I'll add a check that two encryptions of the same data return different results. I'll also scan `ShadowLog` after both the encrypt and the decrypt and assert that no message contains the uppercase hex of the plaintext. That check depends on `TYLog` going through Android's `Log`, which it probably does but which I should confirm.